In the BGP neighbor's advanced settings, the inbound and outbound AS path combo boxes have Manage buttons that do nothing useful today. Clicking one should open the AS path filter table in its own dialog, let the user edit filters and pick one, then refresh the lists and select the chosen filter. This matches how the route map Manage buttons already work.

Right now AsPathFilterDialog is only a PanelController hosted in a TabPage. It calls enableOnCompletion in its constructor, and nothing lets another page pop it up as a chooser. The neighbor page wires its route map Manage buttons through RouteMapTable.chooseRouteMap, so I'll model a static chooser on that. It will build the controller with a null TabPage, call onOpen so the filter table is populated, and wrap page.view.filterTable in a SelectionHelper keyed "as_path_filters". Then it shows the helper's container through FrameDialog.showDialog. Only a result of 1 counts as a confirmation. In that case I call prepare on the helper and read the selected row as an AsPathAccessList. I return its number as a string, because the combo boxes hold filter numbers as text. For any other result, or when no row is selected, I return the value passed in, so the caller's selection stays as it was.

I still need to check that a null TabPage doesn't break anything in the constructor or onOpen. On the caller side, AdvancedNeighborPage picks inAsPath or outAsPath based on the event source and calls fillLists afterwards, since filters may have been added or removed. It reselects the name unless it is null or NONE. A test should cover three things: OK with a row returns that row's number, cancel returns the original value, and OK with no selection also returns the original value.